The repository test for edited emoticon order and hidden sets does not exercise the real settings screen. It plays the settings screen by hand: it pulls the shown list, flips one item's show flag, reorders the list and writes it back through the logger. That proves the database keeps what the test writes. It does not prove that what a user does in the emoticon settings (select a set, hide it, drag another to the top, press back) actually lands in the database. I want the test to drive the settings activity itself, so that a break in that path fails the test.

Today editedOrderAndHiddenSetsAreKeptInTheDatabase syncs three sets a, b and c. It then takes repository.getEmoticons(true), removes b, marks it not shown and writes it through EmoticonLogger.update. It moves c to the front and calls EmoticonLogger.updateAll. Then it closes the database, refreshes the repository and expects c, a. The comment says this mimics the settings screen, but nothing ties it to what the screen really does. If the edit fragment stopped saving on back, or saved the wrong positions, the test would still pass. That is the gap.

I'll build EmoticonSettingActivity with Robolectric and work through its editFragment. The list's row 0 is a guide row, so b sits at adapter position 2. I click that view holder's item view to select it, then click the hide button. Now c should sit at position 2, so I call the adapter's onItemMoved(2, 1) to put it at the top. A real drag is awkward in Robolectric, and onItemMoved is what the drag callback probably feeds anyway. Back is pressed with activity.onBackPressed(). The save may be posted or run off the main thread before the activity finishes. So I idle the main looper in 10 ms steps, up to 500 times, until isFinishing() is true, instead of a single idle that could return too early. The binding is reached through EmoticonEditFragment.getBinding(edit), and I need to check that this accessor and the adapter field can be read from the test.

The test should pin down two things after the database is closed and reopened. First, assertTrue(activity.isFinishing()), which shows back really completed and the loop did not just run out. Second, the stored order and visibility: getEmoticons(true) gives c, a, with b hidden. The rest of the test, where the server lists one set more and the user's order and b's hidden state must survive, stays as it is. That part now rides on state the real screen wrote.

The direct EmoticonLogger import is no longer needed. I need imports for shadowOf, Looper, Duration, the activity and the edit fragment. The test name changes so that it says the edits come from the settings. One edge case: if the guide row is ever left out or moved, position 2 would point at the wrong set. The assertion on c, a would catch that rather than hide it.